The price screens tell doctor prices from technician prices with bare numbers: 1 means doctor and 2 means technician. These literals are repeated in the add, edit, list and category activities and fragments. They are easy to mistype and hard to read. The price type should be named in one shared place so that every screen agrees on it.

In this add-price fragment, typePrice picks the EditText hint: only 2 gets the technician hint, and every other value keeps the layout's hint. It also picks what the save button does: 1 calls savePriceForDoctor, 2 calls savePriceForTechnician, and any other value does nothing. The same 1 and 2 checks appear in PriceEditActivity, PriceEditFragment, PricesListFragment and PricesSelectCategoryActivity. The literal 1 also serves as the default for the "type_price" intent extra. Because the meaning lives only in comments, one drifted literal would quietly send a price down the wrong path.

I want named constants in ConstantsValues, TYPE_PRISE_DOCTOR and TYPE_PRISE_TECHNICIAN, keeping the existing spelling. The values stay 1 and 2, because the number is still carried through intents and bundles under "type_price". I choose constants over an enum so those int extras keep working unchanged. Every comparison and getIntExtra default across the price screens has to switch over together. Tests should confirm that the doctor and technician values map to the same save path and hint as before. An unknown value should still do nothing when the button is pressed.